Several setting screens, including the color-scheme pager, theme panel and typeface list, set view visibility with bare integers like 8, 0 and 4. This makes the code hard to read and easy to get wrong. They should use the named Android visibility values instead, with no change in behavior.

In PageHandler, when a page of color schemes is ready, the code hides progress_large with setVisibility(8) and shows colorscheme_grid with setVisibility(0). A comment is needed just to explain that 8 and 0 mean GONE and VISIBLE. The same pattern shows up in ThemeSwitchInListener, ThemeSwitchOutListener (which uses 4 for INVISIBLE), ThemeSettingPanel, TypefaceDownloadListener and TypefaceAdapter. TypefaceAdapter already mixes View.VISIBLE with bare 8 in neighboring lines, which shows how inconsistent this is.

The constants View.GONE, View.VISIBLE and View.INVISIBLE are compile-time ints with exactly those values, so swapping them in changes only the source and not the behavior. PageHandler and ThemeSwitchOutListener need an import of android.view.View. The other files probably import it already, since they reference View. The existing comment about 8 and 0 becomes redundant and can be dropped or kept. No new test is needed beyond checking that the project compiles and that the grid and the progress spinner still toggle as before.